The chart screen builds its symbol parameter by upper-casing the coin codes with the device locale. On a device set to Turkish, a code containing "i" gets a dotted capital İ, so the chart gets a wrong symbol and fails to load for that pair. Upper-casing should give the same result on every device.

Today `chartUrl` is a lazy string built once from `data.dealCoinCode` and `data.baseCoinCode`, each upper-cased with `Locale.getDefault()`, and put into the chart page's `symbol` query as DEAL/BASE. The codes are ASCII identifiers, not words a person reads, so their casing should not depend on language. Under locales with special casing rules, Turkish being the usual one, "i" upper-cases to "İ" rather than "I". The symbol then no longer matches what the chart client probably expects, for example for any code containing an "i".

The fix is to upper-case with `Locale.ROOT` in both places. I also need to update the KDoc, which currently says the casing follows the device locale. I am not adding an ad-hoc ASCII mapping, since ROOT already gives the invariant result. A test should set the default locale to Turkish and check that a code containing "i" still comes out as plain ASCII upper case in the URL. It should also check that "btc"/"krw" still gives BTC/KRW.